The camera capture request code is written as the bare literal 1001 in many screens. Each screen repeats it once to launch the camera and again to check the result, so this activity and the survey, planning, upakram and well-level forms all rely on matching magic numbers. Camera capture should use one shared, named request code across the app, so the launch and the result check cannot drift apart.

In this activity the camera launch passes 1001 to startActivityForResult when outputUri is non-null. onActivityResult then checks requestCode == 1001 together with RESULT_OK before it reads the cropped image from the Paani folder. The two literals match only by convention, and the same literal is copied across several fragments. Some of those fragments carry comments saying every slot shares request code 1001. Changing the number in one place, or reusing 1001 for another purpose, would quietly break the result handling. The fix is to import the shared constants class and use its camera request constant in both places. A per-screen private constant would tidy this file but would not keep the screens consistent.

I need to confirm that the constant in Const has an int value that is valid for startActivityForResult. Fragments need a code that fits in the lower 16 bits, so the value should probably stay small like 1001. That would also leave any other code paths that hard-code 1001 still matching. Comments in other files that mention "1001" may need updating. A test should check that launching the camera and handling its result use the same code, and that the success path still runs on RESULT_OK.